The route-marker overlay class `a` is hard to read and maintain. Its fields are named `b`, `c_3`, `d` and `e`, its singleton holder is `a_2` with a field `a`, and the private helper that renders the two-icon marker bitmap is also called `a`, so it shares a name with the public setup method and is easy to confuse with it. Anyone debugging marker rendering has to trace each letter back to its meaning. The goal is descriptive names for these private members and the holder, while the public API and runtime behavior stay exactly as they are.

The class `a` extends `ItemizedOverlay` and is a lazily created singleton, reached through `b()`, which returns `a_2.a`. The public method `a(Context, int[], int[], int[])` stores the context in `e`, calls `removeAll()`, and builds markers. For each marker it calls a private helper, also named `a(Context, int, int)`. That helper inflates a layout into `b`, finds two ImageViews into `c_3` (the up icon) and `d` (the down icon), sets their images, measures and lays out the view, and turns its drawing cache into a `BitmapDescriptor`. Nothing is broken. The trouble is that every name is a single letter, and the helper overloads the public `a`, so a reader has to check the parameter types to know which method is called.

I'll rename the fields by their roles: `b` becomes `mMarkerView`, `c_3` becomes `mUpIcon`, `d` becomes `mDownIcon`, `e` becomes `mContext`. The holder becomes `Holder` with an `INSTANCE` field, which is the usual initialization-on-demand idiom and makes the intent obvious. The helper becomes `markerIcon`, and the call site drops the `this.` and uses the new name. I'm deliberately not renaming the class itself, `b()`, or the public `a(...)`. Other code probably calls those, and renaming them would spread the change beyond this file. Everything I'm renaming is private, so only this file has to change.

I'm also leaving the logic alone, even where it invites edits. The empty catch block, the cast of `context` to `Activity`, and the hard-coded layout and view ids all stay as they are. Changing any of them would change behavior, and this is meant to be a pure rename. The statement order inside `markerIcon` stays identical, so the bitmap is rendered the same way. The catch block's exception variable is named `e`. It no longer clashes with anything, because the field is now `mContext`. Before the rename it shadowed the field inside that block, which was harmless.

For verification, compiling is the main check, because a missed reference to a private name would fail the build. I'd still search the file for any remaining uses of the old names. A behavioral test would pin down that `b()` returns the same instance across calls. It would also confirm that the setup method, given an Activity context, still adds markers with a non-null icon, just as it did before the rename.